The content provider that serves working frame files no longer matches the Glide image-loading library and the Tracking helper that the rest of the app now uses. Frame bitmaps should still be loaded at the requested square size through the current Glide calls, and any failure should still be reported and end in a FileNotFoundException. That keeps other parts of the app able to open working frames.

Today `openFile` gets the frame from `MelribexDao` and decodes `frameData.info.file` through a chain of single-letter calls on `Glide` (`b`, `a`, `f`, `b(size, size)`) before `get()`. What those names mean is unclear, and they do not match the request-builder style the project is moving to. `ProfileAdapterV3` now imports `RequestBuilder` and `RequestOptions`. I'll use `Glide.with(...).asBitmap().load(file).submit(size, size).get()`. `asBitmap()` has to come before `load` so that the request returns a `Bitmap`. `submit(...).get()` blocks in the same way the current `get()` does.

The error reporting calls `Tracking.sendEvent` with three strings. That call becomes `Tracking.trackGaEvent3`, in line with the two-variant naming that `LocalMelribex` now uses with `trackGaEvent2`. The `@Override` on `openFile` probably no longer matches a declared method in `AbstractContentFileProvider` or `ContentFileProvider`, so I'll drop it rather than widen those types. That still needs a check against the supertypes.

Behaviour must stay the same. `InterruptedException`, `ExecutionException` and a null bitmap each send the same "Error" / "Fg/WorkingFrameFileProvider" / "work file" event. Each then throws a `FileNotFoundException` with "can't create work file: " plus the URI. A test should open a valid frame URI and get a descriptor back. It should also check that a frame whose file cannot be decoded raises that exception with that message.